When the web dialog bridge reports a result, the native ad dialog it builds is not fully set up before its window is configured, and the vibration path on the HTML banner does not run the layer's queued work. Both should end up initialized and acting as intended.

In the result handler, after creating an AdDialog2 and assigning its model, the code calls ad.prepare() and then, when model.notificationsEnabled is true, fetches ad.getWindow() to adjust it. The intent seems to be that the dialog is fully created before its window is touched, so I want the call that actually creates the dialog. That is probably create() rather than the separate prepare step. In the banner branch, when model.vibrationEnabled is true, the code calls layer.onShown(). That reads like a lifecycle callback, not an action, while what is needed there is to run whatever the layer has queued, which I take to be processPending(). I am not going to rework the surrounding flow. The try block and the transparent htmlDialog added to banner.container stay as they are.

Other files stay as they are, so I still need to check that create() and processPending() exist with those names and that nothing else relies on prepare() or onShown() being called from here. A test should confirm two things. First, that the dialog's window exists once notificationsEnabled is true. Second, that pending layer work runs only when vibrationEnabled is true.